The countdown view model casts the result of `countdownDao().getAll()` to `MutableList<CountdownData>` in three places. The casts add noise and compiler warnings. Several other screens also have redundant casts or string templates. The goal is warning-free code with the same behavior.

In `loadCountdownList`, the delete path and the insert path of `CountdownTimerModel`, I read the whole table on IO with `mDatabase.countdownDao().getAll()`. I cast the result to `MutableList<CountdownData>`, then post it through `launchUi` to `_mCountdownListData.value`. The compiler flags the cast as redundant, which probably means `getAll()` already returns a type that `_mCountdownListData` accepts. I'm dropping the cast rather than changing the DAO signature, because that keeps the DAO contract untouched and removes a cast that could only hide a real type mismatch. I still need to confirm the DAO's declared return type matches the LiveData's element type, so that the assignment compiles without the cast.

The same cleanup belongs elsewhere: the `CountdownData` casts on adapter data in `CountdownTimerActivity`, `as String` in `ClockOntimeActivity`, and needless `${}` wrappers in `BirthdayFragment` and the logs. Also the `FrameLayout` cast and its import in `WebViewActivity`. For tests, loading, deleting and inserting a countdown should still publish the fresh full list to observers.